The Kotlin profile-image upload coroutine cannot compile against CreateSignatureViewModel. It reads the view model's signature UI state, upload repository and media manager, but the state flow has no element type and those members cannot be read as properties from Kotlin. The upload flow needs to build again.

Right now signatureUiState is declared as a raw MutableStateFlow. So when uploadProfileImageCoroutine calls update { it.copy(isLoading = true) }, `it` has no usable type and copy cannot be resolved. I am giving the flow its real type, SignatureUiState, which the file already imports. The coroutine also reads viewModel.uploadRepository and viewModel.mediaKotlinManager. The view model has no members by those names. It has public fields signatureCache, signatureState and userPreferences. I could rename the fields or change the Kotlin caller. Adding Java getters named getAppManager, getMediaKotlinManager and getUploadRepository is less disruptive, because Kotlin maps them to exactly those property names.

getUploadRepository returns userPreferences as a BenefitRepository. The mismatch between that field name and its role is unclear, and I need to check that the field's declared type matches. signatureCache and signatureState are non-final and may still be null before injection, so the getters just pass that through. A test should check that starting an upload sets isLoading to true on signatureUiState. It should also check that the coroutine reaches the repository through the new accessors, which other changes now call as uploadMedia and createUploadPart.